Screen-transition animations are picked by passing bare integers to launchActivity, such as 1 when opening the calibration screen from settings. Nobody reading the call can tell which animation it means, and a typo would quietly pick the wrong one. Callers should name the animation instead of using a magic number.

In SettingsFragment the calibrate button puts PREVIOUS_SCREEN into a bundle and then calls baseActivity.launchActivity(CalibrateActivity.class, bundle, 1, true). The third argument selects the transition. Sibling fragments do the same with 1, 2 and 5. From their replacements these appear to mean right-to-left, bottom-to-top and left-to-right. The numbers themselves carry no meaning, so I want named values on AppConstants.IAnimations, which I import here, and I will pass RIGHT_TO_LEFT.

I am keeping the int parameter rather than switching to an enum, because that would change launchActivity's signature and every caller. Named int constants are a behaviour-preserving swap. The risk is mapping a name to the wrong number. RIGHT_TO_LEFT has to stay 1 so calibration still slides the same way, and the constant values should be checked against how launchActivity interprets them. MyThimFragment, BaseRetrieveDataFragment and VibrationCalibrationFragment get the same treatment. Any other launchActivity callers still passing literals probably need a look too. There is not much to unit-test. The useful check is that each constant equals the number it replaces.